Coupon validation has two problems. On the small-screen phones that skip GPS and go straight to the fixed fallback coordinates, the validation request goes out without the device's Firebase token. It should carry the token on every device. Also, when the server replies with something that can't be parsed as expected, such as a body with no "status" field, the app only prints the error and leaves the user on the validation screen with no feedback. That reply should be handled like an empty one: show the connection-error toast and return to the code-entry screen.

In onCreate, the Firebase Installations token is requested only after the screen-resolution check. For a 240x320 screen or the one listed device name, that check skips GPS and uses the fixed coordinates, so it can reach the point of building the request before the token has even been asked for. The CouponValidationRequest also takes its token from datosCouponRequestModel.getDevice_token(), not from firebaseToken. That model's value was probably filled in on a path these devices don't follow. Either way, the device_token those phones send ends up empty.

My fix is to initialize FirebaseApp and call getToken before the resolution check, so every path starts the token lookup first. The request will then read firebaseToken directly instead of going through the model, which leaves one source for the token. I could instead set the token on datosCouponRequestModel in each branch. That would spread the same assignment across paths that are easy to miss, and that kind of miss is exactly this bug. The token arrives asynchronously, so moving the call earlier gives it the head start, and the test has to check the value actually sent.

For datosResultValidation: an empty reply already shows "Ocurrió un error al validar el cupón, verifica tu conexión de internet" and calls backToInsertCodeActivity. A JSONException, which a missing "status" key will raise, only gets printed, so the activity stays open. I'll make the catch show the same toast and close the activity the same way, and update the javadoc to match.

Tests should pin down two things. First, a listed device such as micromax Q301 sends the installation token as device_token. Second, a reply like {"success":false,"message":"Ruta no encontrada"} ends with the activity finishing and that exact toast text.